FightPropertyList.readContent swallows every failure: a bad count or truncated stream only prints a stack trace, and the caller carries on with a half-filled object. A zero-entry payload also leaves the table null. Malformed data should reach the caller as an IOException, and an empty payload should give a usable default table.

Right now readContent wraps its whole body in a try/catch that catches Exception, prints the stack trace and returns normally. The method declares IOException, but the comment says callers never see one. So a size outside zero to EFightProperty.values().length, or a stream that ends early, leaves fields partly assigned and silently accepted. I want to keep the printStackTrace for diagnostics but rethrow. If the exception is already an IOException I rethrow it as is, so its type and message survive. Anything else gets wrapped in new IOException(e). I keep the single catch rather than splitting into narrower handlers.

For zero entries, I assign the table from a freshly built FightPropertyList, so it gets whatever default the constructor builds. The old null probably risks null dereferences after a round-trip. The comments need updating to match. Tests should check that a negative or oversized count, and a truncated stream, each throw IOException. They should also check that a zero count yields a non-null table equal to a new instance's, with hp and momentum still read.